The smart charger screen does not build. Its fragment reads switches and status labels from the content layout's view binding under names such as switchWifi, switchOnOff and textStatusWifi, but the binding generated from the layout exposes these views under different names. Other code that drives the same screen has the same mismatch. I want the screen to compile and to work as before: the switches should show the stored preferences, colour their labels, get their change listeners, and start analytics as they do today. The layout itself should stay as it is.

The fragment's setup code pulls every smart charger control out of the content binding of ActivitySmartChargerBinding. It sets the charging-finish and on/off switches from the prefs and logs a start event with turn_on or turn_off. It then sets the wifi, brightness, bluetooth and sync switches from keys in the settings SharedPreferences, colours their status labels, enables the toggles, and calls setLabelActive on the labels. A separate method attaches SmartChargerSwitchListener to each switch with codes 1 to 5. All of this reads fields like switchWifi, switchBrightness, switchBluetooth, switchSynchronized, switchOnOff, switchChargingFinish, textStatusWifi, textStatusBrightness, textStatusBluetooth and textStatusSync.

The problem is names, not logic. View binding builds field names from the view ids in the layout. The ids in the content layout are probably short forms like sw_wifi and tv_status_wifi, so the generated class has swWifi, tvStatusWifi and so on. Because of that, every reference in the fragment fails to resolve. I need to use the generated names exactly, and some of them are irregular. The on/off switch comes out as swOnoff, with a lowercase o in the middle, not swOnOff. The sync label is tvStatusSync, but its switch is swSynchronized.

I could rename the ids in the XML to match the Java instead. I'm not doing that. The ids may be used by other layouts, constraints or code that I would then also have to check, and the layout should stay untouched. Renaming the references is a mechanical change that touches only code that already fails to compile. I'm also keeping the repeated null-guarded lookups as they are, and not caching the content binding in one local. A cleanup like that would mix a refactor into a rename, and the existing checks for a missing binding or a missing contentBinding have to behave exactly as before.

The behaviour must stay the same. The preference key strings stay as written, including "recharger syncchonized", because they name values already stored. The order stays too: the label colours set from the switch state are later overwritten by setLabelActive using the stored preferences. The listener codes keep their meaning, with 1 to 5 for wifi, brightness, bluetooth, sync and on/off. The activity null checks before ContextCompat.getColor stay, so a detached fragment still skips recolouring.

Other code reads the same binding and needs the same renames. SmartChargerSwitchListener reads the status labels and the charging-finish description, which now comes through as swDesChargeFinish, not textChargeFinish. The MultiAction handler sets the on/off and charging-finish switches to checked, so it must use swOnoff and swChargingFinish. I should also search the rest of the project for any other use of the old field names. Anything missed will show up as a compile error, not a silent bug.

For tests, the first check is that the module compiles. Beyond that, a UI test on the fragment should confirm four things. Each switch's checked state matches its stored preference when the screen opens. Toggling wifi updates the tvStatusWifi text to on or off and writes the preference. The charging-finish description recolours when its switch changes. The action that enables smart charge leaves both swOnoff and swChargingFinish checked. A test should also confirm that one start event is logged, with turn_on or turn_off following the stored smart-charge preference.